Network failures are swallowed silently across the app. Actions such as following a user, logging in, adding a bank card, sending feedback or favouriting fail with no message, so the user can't tell anything went wrong. Paged lists also go wrong: after a failed "load more", the next attempt skips a page. A later reload can also leave paging out of step with what is on screen. Failures should show the standard error dialog, and paging should stay consistent after errors and reloads.

In this user screen, the action request near the top of the file (probably the follow toggle) has an empty onError, so a failure does nothing visible. The fix is to call onDialog(2, "", true), the same error form the other activities use. The paged loaders getData2 and getData3 use mPage and mPage2. They only stop the refresh and load-more spinners on error. The counter was probably bumped before the request was sent, so after a failed load-more it stays ahead, and the next pull fetches the page after the missing one. I step it back in onError, guarded by "> 1" so a failed first page or refresh never drops to 0. I prefer this to moving the increment into onNext, because the increment sites are spread across many activities.

The profile load replaces both lists with setNewData, so it also has to set mPage and mPage2 back to 1. Otherwise load-more continues from the old counters. The same two patterns apply in QuestionDetailsActivity, the list activities and the fire-and-forget actions. The favourite toast there should only show on success, with t.message shown otherwise. A test should check that a failed load-more followed by a retry asks for the same page, and that a reload asks for page 2 next.